Review info for an appointment is built through a factory on the review info type, and the value taken from the notification is passed in as a "review id" even though it comes from the notification. I want the construction and its naming to match where the value comes from. Every review prompt should still carry the same value and find the same appointment as today.

Today, when a review notification arrives, the code searches the booked appointments. A match that has a barber is turned into review info with ApptReviewInfo.createFromBooked, passing notification.reviewId as reviewId. A match with a null barber yields null, so the search goes on and may end in an API fetch. A fetched appointment is cast to Booked and built the same way, with no barber check. The value handed over really comes from the notification, so calling it reviewId hides what it is. I am moving to a createFromBooked callable from inside HomeAppointments whose parameter is notificationId. Both call sites keep passing notification.reviewId, so the value itself does not change.

I am leaving the rest of the flow alone. The null-barber fallthrough, the fetch fallback with its Timber.e log, and the missing barber check on fetched appointments all stay the same. Other callers of the old factory on ApptReviewInfo probably exist and need a look, along with whatever field the id ends up stored in. A test should pin down three things. A cached match with a barber yields info carrying the notification's id. A cached match with a null barber falls through to the fetch path. A fetched appointment also yields info carrying that same id.